When a WAN cross-connect query's constraint has no Groups attribute, the loader fails: the direction closure throws while it is being built, so the whole query errors out. Such queries should load normally, with the cross-connect direction left empty instead of failing. Queries that do carry Groups should behave as before.

In the DirectionClosure constructor, the code fetches the "Groups" attribute from the constraint list and immediately casts its value to an Attribute and reads its name. When the constraint has no Groups, getAttribute probably returns null, and the dereference throws. The comment where WanXcLoader wraps the iterator even records this as a precondition. I'd rather handle the missing case than require every caller to supply Groups.

The fix guards the lookup. When groups is null, dir becomes an empty string. Otherwise the existing logic stays: the label is used if the inner attribute is named Direction, and Bidir is used if not. I'm choosing empty over defaulting to Bidir so that "no grouping requested" stays distinct from "bidirectional". The comment at the call site and the one in the constructor both need updating to say this. Tests should pin down three cases: no Groups gives an empty direction without an exception, Groups carrying a Direction enum gives that label, and Groups carrying some other attribute gives Bidir.